The two dashboard homes misbehave when they come back from the back stack. Each return should load the home afresh. Today the state from the earlier visit is not cleared, so the home can show stale or shifted content; for example, tapping the first emergency tile may open the wrong category. The slider timers of a home that leaves the screen should also stop instead of running in the background, and a new visit should start only its own sliders. The slider arrows should stay harmless when the home data failed to load. This matters because users move between the homes often.

When FragmentHome or FragmentHome11 is replaced with addToBackStack and later popped, the fragment instance survives and only its view is rebuilt. Each rebuild fetches the dashboard data again and starts the sliders again. Any field that an earlier load filled keeps its value. The fixes going into the fragments follow from this. The marquee builder is cleared at the start of setTopMarqe, and RemoveEmergency is reset before the odd-count trim, so that a second load neither appends to the old marquee nor shifts the emergency tile index twice. The sliders run on java.util.Timer threads. Those timers probably need to be cancelled when the view goes away, and I still need to confirm where the fragments do that.

I can't simply build a new fragment for each visit, because the back stack hands back the same instance. onCreate also doesn't run again on a pop. So the state has to be reset on each load, and the timers have to be tied to the view's lifetime.

The regression test has to drive the real navigation path. I queue five "home" answers, one for the first dashboard load and one for each of the four swaps. The swaps go home to FragmentHome11, then FragmentHome, then pop, then pop. After each swap, a helper settles the UI, checks the home with assertHome, and taps row 0 of onlineOfferView. That tap must open the Hospital popup with "Government Hospitals" and "Ambulance", so a stale RemoveEmergency would show up there. The helper then checks the threads. The timer threads of the home that just left must finish within a two-second join. Exactly two new timer threads must appear, one per slider on the new home.

To find the timer threads, I filter by the JDK's default "Timer-" thread name and keep a running set of threads I have already seen. Threads from earlier tests or from the framework then don't count as new. The name filter also leaves out the dashboard's badge polling thread, which is a plain Thread subclass. After the two pops I assert that shown(a) is a FragmentHome11 and then a FragmentHome, so the back stack really returned the homes in the expected order.

The arrow test gets one more case. The server gives no answer, FragmentHome11 is put in place, and the test waits for the MsgNotResponse alert. Then it clicks imgRight and imgLeft. With no data loaded, the clicks should do nothing harmful, and FragmentHome11 should still be the fragment shown. The imports this needs are FragmentManager, FragmentHome, HashSet and Set.